The feedback screen's login and commit buttons do nothing when tapped, because their click handlers are annotated without any view IDs. The file also imports ApiClient and ApiCallback from the wrong packages, so it does not build. Users need both buttons to work again, and the file needs to compile against the current package layout.

In HelpFeedbackActivity, onLoginClicked and onViewClicked both carry a bare @OnClick with no view IDs, so the binder has nothing to attach them to. Tapping the go-login button or the commit button therefore never reaches startActivityForResultClearTop or the feedback length check. I bind onLoginClicked to R.id.go_login_btn and onViewClicked to R.id.commit. I do not merge them into one handler that switches on view IDs, because each method already does a single distinct job. The at-least-10-characters check in onViewClicked stays exactly as it is.

The imports point the wrong way. ApiClient is taken from network and ApiCallback from api, while the rest of the codebase now resolves ApiCallback from network and ApiClient from api. I swap the two imports. Other activities with bare @OnClick probably need the same fix, and I should look for them. A test should tap each button and check that the login screen opens, and that commit runs only when the text is long enough.